The process-wide state holder in kotlin.reflect is named b_2, and its members carry single-letter names like n0, w1, z and A. Nobody reading VipPayActivity or the other pay and base activities can tell what these calls do without opening the class. Give the class and its members descriptive names so call sites explain themselves.

In VipPayActivity, b_2.n0() sets the top padding: the result plus 20 goes on the title layout, and the other paddings come from root. b_2.w1(this) shows the loading dialog before the WeChat PayReq is built. The field comments already give the meaning of each field: p is the login token, z and A are the loading dialog and the activity that owns it, C is the book download dialog, and B is the ExoPlayer cache. Only the names hide this, so I am renaming rather than wrapping the old names in new helpers. A wrapper layer would keep the cryptic names alive, and callers would end up with two ways to do the same thing.

The rename has to land in every caller in one step, or the build breaks. That means BaseBindingActivity (collectState, dismissLoadingDialog, status-bar padding, onDestroy), BookPayActivity, AnswerCardActivity, PReviewCatalogActivity, and probably other files that use p, C, B, C0, E or x1. Those still need a search. The package stays kotlin.reflect so imports only change the simple name. Behaviour must not change. The padding values, the owner check in onDestroy and the dialog lifecycle should all stay the same, so a compile plus the existing screens is the real test.